Checking whether the focused item in an info bubble is a phone link currently goes through getTitle, which makes other kinds of links act just because they were read. It also crashes when the focused node has no child page. The check should only look at the item, never trigger it, and cope with an empty page.

When the byte read from items is 2, the method calls getTitle() and returns true if the result starts with "tel:". getTitle is meant for getting a link to use, not for peeking at one. For some links, reading them makes them act, so a simple yes/no query has side effects. getTitle also casts focused.getChild() to PageNode and calls getFocused() on it with no null check, so a focused node without a child throws. I'll keep getTitle for real callers and give it a null guard on root. In the check itself, I'll repeat only the parts I need: an EllipsizedLabel gives its link, and a TextItem counts as "tel:" when getCurrentItem2().getPhoneNumber() is non-empty and appears in its text. Anything else gives null. focused itself is still not guarded, as before.

Tests should cover four cases. A null child should return false without throwing. An EllipsizedLabel with a tel: link should return true. A TextItem containing the phone number should return true, and one without it should not. A non-phone link should be left untouched by the check.